Notices shown in the notice dialog sometimes render wrong. The text is cut off, or odd characters appear wherever the notice HTML contains a '#' or a '%'. These show up in colors, anchors, percentages and similar content. Notice content arrives as plain HTML, so it should display exactly as written, without authors having to escape these characters beforehand.

In NoticeDialogBinder, the state case that fills the WebView calls contentView.loadData with notice.getContent(), a "text/html" MIME type and "UTF-8" as the encoding argument. Because that argument is not "base64", WebView treats the data as URL-escaped text. A '#' ends the document at a fragment, and a '%' followed by two hex digits is decoded as an escape sequence. Any notice carrying a CSS color, an anchor or a plain percentage therefore gets truncated or mangled. The existing comment even says the HTML must already be escaped, and that is not something the server's notice content can be relied on to do.

Two fixes come to mind. I could percent-encode or base64-encode the content before calling loadData, but that adds an encoding step and a charset pitfall. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it takes the string as literal HTML and needs no escaping. With a null base, relative links still do not resolve, so behavior there probably stays the same. I'll update the comment as well. A test should load notice HTML containing '#', '%' and a "%20"-like sequence, then check that the rendered text matches the source unchanged.